The food order history test does not start from the real app. It signs a user in, builds the order list fragment with its own hand-written arguments (segment id, type, slug) and puts it in a bare activity. If the home screen's orders tab passes different arguments, or stops showing this list, the test still passes. The test should reach the food orders the way a user does, through the home screen's orders tab, so that it covers the real route and the real arguments.

Right now `history()` calls `signIn(1)`, builds a plain `FragmentActivity` with Robolectric, and creates `FoodListHistoryFragment("FOOD")`. It gives the fragment a Bundle holding `segment_id` 1 and `type` 0, commits it into `android.R.id.content`, then waits until "Dilli Dhaba" appears. Those arguments are my guess at what the orders tab sends, and nothing checks that guess. The other suites have the same pattern. The handyman base builds `HandyManHistoryFragment` and `ProfileListAdminPricingActivity` by hand. The food home test builds `FoodMainFragment`. The grocery base keeps a `host`/`homeArgs` pair and its own geocoder shadow.

I'm moving all of them to shared helpers in `AppTest`: `home()` and `home(userId)` for the home screen, `orders(home, serviceName)` for opening a service's entry in the orders tab, and the `DeviceGeocoder` shadow. With those, `history()` becomes `orders(home(), "Food")` followed by the same wait for "Dilli Dhaba". I'm not fixing up each suite's hand-built arguments one by one, because that keeps the same drift problem. The helpers have to do the sign-in themselves, since the tests no longer call `signIn`. Once this is done, the `Bundle`, `Robolectric` and fragment imports are no longer used and can go.

One edge case comes with the real flow. Going through the home screen may already have created an alert dialog that is now dismissed. So after tapping `cancel_trip_btn`, waiting only until `getLatestAlertDialog()` is non-null could pick up that stale dialog. The wait should also require `isShowing()`. The test should still assert that the reasons list has "Delivery takes too long" at position 1, and that choosing it cancels the order.